On the SIM recharge history tab, I pick an account from the account menu and the label shows it. But when I then choose new dates and validate them, the list reloads for the account that was there before, not the one I picked. The history should always follow the account on display, so that after validating new dates the operations shown belong to that account.

In RechargeSimHistoriqueFragment, the account-selection handler takes the picked numCompte as a local parameter. When it ends in "788", the handler puts it into selectedAccountText, records popOverPosition and animates the slide-up out. It never writes the value to the fragment's own numCompte field, because the parameter shadows it. Whatever reloads the history after the date screen returns, probably in onActivityResult, then still reads the old field, so the label and the data disagree. The fix is to assign this.numCompte in that same branch, next to the label update. That keeps the stored account in step with what the user sees. I don't want to re-derive the account from the TextView when reloading, which would tie the data to a display string. The branch condition and the short-number comment above it stay as they are.

The test should go through the real UI path, not set the field directly. It makes a recharge from 0420111223788 to 50999777 and takes the history fragment, the second child of the fragment tagged RechargesSimFragment. It clicks accountSelector and picks row 1 from the ListView, which is the last child of slideView and probably that account. Then it calls onActivityResult(1, -1, null) to stand in for validated dates. It must check that the adapter holds exactly one RechargeGSM whose mobile is 50999777.